The settings language test only checks that picking a language in Settings sets a result code on the settings screen. It never checks what the user actually sees: that going Me → 设置 → language restarts the main screen in the chosen language. A broken restart, or a half-translated title or tab bar, would still pass. I want the test to go through that path from the main screen. It should confirm that the Me title and the four tab names come back in English, and that choosing Chinese again brings them back in Chinese.

Today `openAboutFromSettingsAndSwitchLanguage` builds a bare `SetActivity` and clicks `set_language_view`. It picks item 1 from the latest alert dialog and asserts only that the result code equals `MyFragment2.LANGUAGE_CODE`. It then reopens `SetActivity` and checks that it shows "English". The about-screen part before that is fine and stays. The weakness is that the language step stops at the result code. Nothing checks that the main screen reacts to it, and that reaction is the part the user sees.

The fix is to drive the whole round trip from `MainActivity`. I open main with `MainTabsTest.openMain()`, switch to tab 3 (Me), wait for the "设置" row and click it to get the settings intent. I build `SetActivity` from that intent and pick the language. Then I hand the settings result back to main with `receiveResult`. I expect main to finish and start itself again, so I assert `isFinishing()` and build a fresh `MainActivity` from `getNextStartedActivity()`. I put this into a helper that returns the restarted screen already on the Me tab, so switching to English and then back to Chinese is two calls. Testing both directions shows the switch isn't one-way. That is cheap once the helper exists.

I reuse `MainTabsTest`'s helpers and its `RealTabHost`/`RealTabSpec` shadows rather than writing new ones. The tab bar probably needs those shadows to render and switch tabs under Robolectric, so the test takes `@Config(shadows = ...)` with both. Copying the tab plumbing into this class would only duplicate it.

To read the visible text I use `Tests.screen(main)`. The tab icons show up as "[图片 nav_item_icon]" lines, so I strip those first. After that, line index 1 holds the Me tab's title and the last four lines are the tab names. Joining them gives one string to compare: "Me Home Study School Me" for English and "我的 首页 学习 家校 我的" for Chinese. This depends on the screen layout keeping the title at that index and the tabs last. If the layout changes, this is the spot to revisit. The wait on the "设置" row after each restart matters because the Me tab may fill in asynchronously.

The test should pin down four things. The settings result makes main finish. The restarted main shows the title and all four tabs in the chosen language. A newly opened `SetActivity` shows "English" after the first switch. Picking item 0 restores the Chinese labels. I need imports for `Config` and `Arrays`.